The binding classes in app.databinding, ListBinding2 among them, have no standard static entry points for inflating their layout or binding an existing view. Callers need the usual inflate and bind helpers so screens and adapters can create these bindings consistently, without hand-wiring DataBindingUtil and layout IDs at each call site.

ListBinding2 is an abstract ViewDataBinding for a slug-link item that only declares its fields, constructor and the abstract setModel. Nothing ties the class to its layout, so every caller has to know that it belongs to R.layout.coin_info_link_item and call DataBindingUtil directly. I'll give it the conventional three statics: inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component; a one-argument inflate that passes null and false; and bind(view), which casts the result of ViewDataBinding.bind. The layout ID stays in one place.

Sibling bindings need the same treatment, each pointing at its own layout. ChipBinding uses tag_item, StatsBinding uses coin_statistics_summary_item, and others follow. Each must import only the annotations it lacks. This file already uses NonNull, so it only needs Nullable, LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a non-null ListBinding2 whose root comes from coin_info_link_item, and that bind on that root gives back a binding.